The share-method screen no longer builds against the reworked shared code. Several of the things it depends on were moved or renamed elsewhere in the project. The click-action helper now lives in the extensions package. The contract it implements for share callbacks has been replaced. The presenter exposes reward and brand through getter functions instead of properties. The Facebook read-permission list has a different name. The fragment needs to follow these changes so the app compiles again. It should keep the same behaviour for loading the cover, showing the title and running the Facebook login.

Right now ShareMethodFragment imports setOnClickAction from the url package and implements ShareMethodContract.Callbacks. In onViewCreated-time binding it reads presenter.reward and presenter.brand as properties. It starts Facebook login with Permissions.READ_PERMISSIONS. The sibling changes show the direction. Presenters like RewardWinnersPresenter now use override fun getBrand() and getReward() instead of override val. Other fragments call Permissions.readPermissions and ViewUtils.setOnClickAction from the extensions package. The View2 interfaces are collapsing back into View. So this file is breaking only because its dependencies moved, not because its own logic is wrong.

The fix here is mechanical. I switch the setOnClickAction import to io.veltelor.veltelor.extensions and keep the ImageUrls import in url. I implement PlaceholderContract.Callbacks in place of ShareMethodContract.Callbacks. Reward and brand become presenter.getReward() and presenter.getBrand(), and the permission list becomes Permissions.readPermissions. I considered keeping property-style access through a Kotlin accessor, but these members are now declared as functions, as RewardWinnersPresenter shows, so call syntax is needed. I still need to check that RewardDetailLoader declares getReward() and getBrand() with nullable return types, because this fragment stores them as Reward? and Brand?. I also need to check that PlaceholderContract.Callbacks declares the same callback methods this fragment already overrides. Otherwise the override modifiers will fail to compile.

The existing comment still applies. Reward and brand are read right after view creation and may be null, in which case the title stays empty and the cover URL resolves from null. I leave that behaviour alone. The Facebook flow keeps registering the callback before the login call, with results still routed through callbackManager. A test should confirm that the fragment compiles and binds a null brand without crashing. It should also confirm that the login request passes the same permission list as JoinBrandFragment.